The enums, DownloadState among them, expose their entry list through a project-local list type and a helper from a support utility package. Their getEntries() should instead return Kotlin's standard enum entries type, so Kotlin and Java callers get the familiar API and the custom helper is no longer needed.

DownloadState keeps a private static $ENTRIES built by SupportFunctions.entriesOf(values()), typed as EntryList from the enums package, and getEntries() returns it. The States enum in the base package has the same pattern. The states themselves and the fixed int value each carries through its constructor are untouched. I want getEntries() to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). This is what Kotlin generates for enum entries itself, so I use it rather than keeping or extending the local wrapper.

The return type of a public static method changes, so every caller that stores the result as EntryList probably needs a look and an update. Entries still come from values() in declaration order, so iteration order should not change. Once nothing uses them, the old EntryList and SupportFunctions.entriesOf can probably go. A test should check that getEntries() lists every constant in declaration order.